The work package leans on helpers from outside androidx.work, such as the `text.Messages` string helper for error logging, and it never imports the androidx `Logger` it uses. The package should depend only on androidx.work and plain Java, with log messages and behaviour left as they are.

In WorkerFactory, when the worker class name can't be loaded or instantiated, the code logs through `Logger.get().error(TAG, ...)`. It builds the message with `Messages.concat` from the `text` package. That is a needless dependency for simple two-part strings, and `Logger` is never imported, so the file probably relies on something resolving it implicitly. I'll import `androidx.work.Logger`, drop the `Messages` import, and use plain `+` concatenation so the "Invalid class: " and "Could not instantiate " messages keep their text. Control flow stays the same: `clazz` is still nulled on failure, and an instantiation failure still only logs.

Other files in the package need the same cleanup. InputMerger, for example, should import `Logger` and `Data` and return androidx `Data` from `merge` instead of `MergedData`. Callers and subclasses of `merge` will need a look for that signature change. A test should check that an unknown class name yields a logged error with the same message and no exception from the lookup.